Message classes such as SegmentList declare their repeated-integer fields with the opaque types s0_2 and l0_2. Nothing in those names tells a reader that the field is a list of ints with an empty shared default. The wanted outcome is descriptive type names on these fields everywhere they appear, so the message code reads clearly.

Today SegmentList declares `segments` as an s0_2 and starts it at the static `l0_2.e`. Many other message classes use the same pattern: ItemList, TagSet, RouteDetails, NetworkList, LiteMessage and others, some through fully qualified names. From this usage, s0_2 is probably the int-list interface and l0_2 its array-backed implementation, with `e` probably the shared empty default. I am renaming the types to IntList and IntArrayList and keeping the member `e` as it is. That keeps the change purely a rename with no behaviour change, and I am not adding wrapper aliases, which would leave two names for one thing.

The rename has to reach every file that references these types. That includes the ones using fully qualified names, which import cleanup alone would miss. The class files themselves in the alk package also need renaming. Any remaining references to s0_2 or l0_2 anywhere still need a search. A test should check that the messages still build, and that a fresh SegmentList's `segments` is the same empty default instance as before.